On the account login screen, tapping "遇到问题" opens a dialog with two ways out: "忘记密码" and "申诉找回". Nothing checks this today. The dialog's wording or its forgot-password route could break unnoticed. I want coverage showing that the dialog names both choices and that choosing forgot-password opens the forgot-password screen. This is how locked-out users get back in.

The existing AccountLoginActivityTest covers the login flow against the fake backend. It checks that a blocked submit sends no "/user/applogin/username/new" request and leaves the activity open. It never touches the problem dialog. Tapping binding.labelText, the "遇到问题" label, is the user's route to recovering a password. Its two choices are shown through a reused dialog layout, so a change to that layout or its click wiring could silently drop the route. I'll add a Robolectric test that builds AccountLoginActivity and taps labelText. It then idles the main looper so the dialog actually shows, and takes it from ShadowDialog.getLatestDialog().

The dialog puts its text into views with generic ids. "忘记密码" sits in contentText and "申诉找回" in titleText_0815; that id's name is unclear. So I'll look the views up by those ids and assert the exact text, rather than scanning the dialog for strings. Scanning would not prove which view is the clickable forgot-password entry. The test then clicks contentText and asserts that the next started activity is GoGetPwdInputActivity. I check the component's class name rather than any intent extras, because the screen itself is what matters. The activity is destroyed at the end so it doesn't leak into other tests. The test needs imports for shadowOf, ShadowDialog, Looper and TextView.